When the persisted dirty-state file for a project is read and reading fails partway, for example because the file is truncated or corrupt, the input stream is left open. That leaks a file handle and can keep the file locked. The stream should be closed on every path, not only on a successful read.

Right now ChangingPropReader opens a DataInputStream around a BufferedInputStream and a FileInputStream inside a plain try block. It reads an int count, then loops over that many entries and fills persistedMap. It calls in.close() only after the loop finishes. If readInt or any read inside the loop throws, control goes straight to the IOException catch and the stream is never closed. The FileNotFoundException branch has nothing open, so it is not affected. I'll move the stream declaration into a try-with-resources header and drop the explicit close. The existing catch clauses stay as they are, and the stream now closes before those handlers run. Closing the outer DataInputStream closes the whole chain.

The writer has the same shape, and it gets the same treatment on its FileOutputStream. A worthwhile test is to read a truncated file, confirm the IOException is logged, and then check that the file can be deleted afterwards.